In the broadcast receiver's onReceive, the TelephonyManager fetched from the context sits in a variable named `temp`. The name says nothing about what it holds and makes the registration logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now onReceive gets the telephony system service with a safe cast into `temp`. It returns early if that is null, unregisters any existing `activeCallback`, builds a new `CustomTelephonyCallback` that forwards the state and the intent's "incoming_number" extra to the listener, stores it, and registers it on the main executor. The logic is fine. The problem is only that `temp` reads like a throwaway scratch value, when it is actually the manager that every later call goes through.

I'll rename it to `telephonyManager` at the declaration, the null check, the unregister call and the register call. That keeps the current control flow intact, including the early return and the callback replacement order. I could fold the null check into the safe-cast expression instead, but that would change the shape of the code for no reason. The rename is local to this method, so nothing else needs updating. No new test is needed, because behaviour is identical. Any existing test of callback replacement should still pass unchanged.